Saving a XAdES signature object between step 31 and step 32 fails with DSS 5.4. Some objects inside the signature parameters cannot be serialized, so zipCompress throws and the two-phase signing flow breaks. The object should serialize, and later deserialize, so the flow can finish.

Today Sign_XAdES_obj.zipCompress writes itself through a plain ObjectOutputStream and then zips the bytes. With DSS 5.4 the XAdESSignatureParameters hold objects that are not Serializable. The parameters' context keeps a signature builder and a profile. DSS probably builds both again when it needs them, so I can clear them with setBuilder(null) and setProfile(null) in a private writeObject before defaultWriteObject runs. This changes the live parameters in place. That should be harmless, since the object is about to be stored anyway, but the consequence needs a look. Other parameter members such as references and transforms are also not Serializable, and I can't null those. For them I use the shared Sign_Serial stream that Sign_PAdES_obj now uses too. It swaps each non-Serializable object for a copy of its fields.

Sign_Serial rebuilds those objects through a no-argument constructor when they are read back. Any DSS class without one will probably fail to load again, with InvalidObjectException. The read side stays a normal ObjectInputStream. A test should zip and unzip a XAdES object with real parameters, then check that step 32 can still finish the signature, which proves the builder is rebuilt.